ListFetcher's fetch, parseRows and parseRow are each declared to throw plain Exception. Callers therefore cannot tell an I/O failure from malformed XML, and they end up with catch-all handlers. These methods should declare only the failures they really raise, I/O problems and XML parse errors, so callers can handle each one on its own.

Right now fetch(), parseRows(InputStream) and parseRow(XmlParser) all throw Exception. The work inside them opens an HttpConnection through Connector, reads an InputStream through an InputStreamReader, and drives an XmlParser. I expect those to throw only IOException and XmlPullParserException. I'll declare exactly those two on all three methods and add the imports for java.io.IOException and org.xmlpull.v1.XmlPullParserException. I don't want to wrap everything in a custom exception type. Naming the two real failure kinds lets callers decide separately what to show the user.

Once the declarations are narrowed, anything in these bodies that throws something else will stop compiling. That means I have to look at the parts of the method bodies I haven't reviewed yet, and at XmlParser's own signatures, in case one still declares plain Exception. A caller that catches Exception will keep working. Still, the screens that call fetch() probably deserve a look to see whether they should split their catch blocks. The existing phone-driven tests for loading and leaving screens will need changes as well.